On the sign-up screen, every text field (email, name, password, confirm password and phone) sends its input through the same generic text-change handling, so no field gets handling of its own. The login screen has the same gap for its email, password and error text. Each field should get its own input handling, so that what a user types into, say, the phone field can be treated differently from the password field. Every edit must still update the correct field's state, and the callbacks must stay stable across recompositions.

Right now each of the five sign-up fields builds a `TextChangeHandler(state, 0)` and stores it in its composer slot. The handler is created only while `composer.K()` returns the `u0.l_2.a` marker, then written back with `composer.e0` and reused on later passes. Because every field passes the same selector `0`, they all run the same code path, and there is no place to treat a field differently. I want to keep this remember-once pattern exactly as it is and change only what gets built inside the `if` block.

I will switch each field to `InputFilterHandler` from `app.admin`, passing its own state object and a distinct selector: 25 for email, 26 for name, 27 for password, 28 for confirm and 29 for phone. `LoginScreen` gets the same treatment with 22, 23 and 24, so the two screens never share a selector. I could add a separate handler class per field instead, but a single class that branches on an integer matches how `TextChangeHandler` is already used and keeps the call sites uniform. `InputFilterHandler` still has to implement `E5.c_2` so the existing casts keep working. Its branches for 22 through 29 also need a look, to confirm that each number reaches the behaviour meant for that field and that none falls through to a default case.

A subtle point is that the handler is cached in the slot, so the selector only matters the first time it is built. A wrong number would stick for the whole life of the screen. A test should type into each sign-up and login field and check that only that field's state changes. It should cover password and confirm separately, since they are easy to swap, and check that the same callback instance survives a recomposition.